For a call with one other party, the call should end when the other party leaves. Today it does not. The local participant also sits in the participant list, so the list never becomes empty. The call stays open, and call state is reported from a list that counts the local user.

Right now `performCallStateCollector` gets `api.participants` whenever that list is non-empty. The tracking flow for callable, dial-out and legacy-endpoint sources looks for a change from a non-empty list to an empty one. That flow runs `runningFold` to pair the previous and next lists, and it fires only when `last.isNotEmpty() && next.isEmpty()`. The participants list probably includes the local user. If so, it never drops to empty after a remote departure, and "everyone who joined has left" never triggers. Call state would also turn non-empty as soon as we ourselves appear.

My fix is to build one derived flow that maps `api.participants` down to the entries where `isRemote` is true. Both collectors then use that flow. I am not changing the empty check in the fold, because the filtering belongs on the input. That keeps both consumers consistent. The media-state emitter still reads the full `api.participants.value`, which it needs. I should check that `isRemote` is reliable while participants are joining. A test should cover two cases. First, if only the local participant is present, no call state is emitted. Second, when the last remote participant leaves while the local user is still listed, the tracking collector emits.